The homework list fragment for students carries some dead code that triggers lint and IDE warnings. There is an unused observer-ID import, a local variable in the `update` callback that is assigned but never read, and a redundant cast on a date parse. Clear these out so the class compiles cleanly without noise, with no change in behaviour.

In `update`, the code reads the observer value from `AppController` and then assigns `ObserverID.nNotificationPericularResult` to a local `obsrID`. Nothing ever reads that local, so it is only a warning. Once it is dropped, the `ObserverID` import has no remaining use in this class and should go too, though I'll check nothing else in the file references it. I'm keeping the `getObserver().getValue()` call. It might have side effects, and removing it would go beyond a pure cleanup.

Separately, `SimpleDateFormat.parse` already returns `java.util.Date`, so the `(Date)` cast on `homeworkdate` does nothing. I still need to confirm that `Date` here is imported as `java.util.Date` and not `java.sql.Date`. If it were the sql type, the cast would matter and dropping it would not compile.

There is no behaviour to test beyond confirming that the build passes and the homework dates still parse and display as before.